DatabaseFieldGraph keeps shared caches: a static per-root-class graph cache and a per-graph cache of node lists for cacheable field filters. Concurrent callers can read and write these unguarded, and so can corrupt the maps or build duplicate entries. The caches need to be usable safely from multiple threads.

Today the static factory looks up s_graphCache by rootClass, builds a new DatabaseFieldGraph on a miss, and stores it, all without coordination. The same check-then-put pattern appears when a cacheable fieldFilter is resolved: m_filterCache.get, compute nodesToVisit if it is null, then put. If these maps are plain unsynchronized collections (probably HashMaps, which still needs a check), two threads can interleave and damage the structure. Two threads can also both miss and each build and store its own result, so callers end up holding different graph instances for the same class.

I'll wrap each whole get-compute-put sequence in a synchronized block on the map itself. That keeps the lookup and the insert atomic. Swapping in a synchronized map would not do that, because it guards only single calls. Locking the map object rather than the method keeps the graph lock per-cache and the filter lock per-instance. Graph construction now runs inside the s_graphCache lock. That serializes first-time builds, which is acceptable. I'll need to confirm the constructor never re-enters the factory on another thread. Non-cacheable filters stay outside the lock. A test should have many threads request the same root class and assert that they all receive the identical graph instance.